In the role-assignment background tasks, the variable that holds the polled save result is just called `o`. That gives no hint of what it stores. Readers of these progress loops should be able to tell at a glance that the value is the future's completion result. The behaviour must stay exactly as it is.

In UserAssignRoleTask, the polling loop stores what `future.get(500, TimeUnit.MILLISECONDS)` returns in an `Object o` declared just before it. It casts that value to Integer and sets progress to target when it equals 1. The name `o` says nothing, and the same pattern with the same name probably appears in UsrGrpAssignRoleTask and in two places in RoleAssignUserTask. I'm renaming it to `futureResult` everywhere, so the shared polling idiom reads the same in each task.

This is a pure rename. I'm keeping the declared type Object, the null initializer and the cast style of each file, including the `.intValue()` form in UsrGrpAssignRoleTask. Changing the type or restructuring the loop would widen the change beyond naming. Both the assignment and the comparison need the new name, or the code won't compile. No test needs to change. Existing behaviour is enough to confirm it: progress reaching target on a result of 1, or after timeouts.